The night-mode setup at application start still reads the device preference flags for auto day/night mode and night mode as properties. The shared preferences class now exposes those flags as functions, so these call sites need to follow to keep the app building, with theme selection unchanged.

At startup the application picks the AppCompat night mode. HOS3 builds always get MODE_NIGHT_YES. Otherwise, when auto day/night is enabled and night mode is off, it follows the system, an explicit night mode gives YES, and anything else gives NO. The checks currently read isDayNightModeAutoEnabled and isNightMode from devicePrefs as Kotlin properties. Elsewhere, isRoadsideInspectionMode is now called as a function, and the new PDF creator code relies on that form too. So these flags have probably become plain functions, perhaps so that each call re-reads the stored value, and property-style access no longer compiles.

The fix is only to change these reads to function calls. The order of the branches and the modes they set stay the same, and appTypeIntegration.isHos3 stays a property. The other readers of these flags still need a look. A test should pin all four outcomes: the HOS3 override, the auto-without-night case, night mode on, and both flags off.